The FCM token code, and several helpers around it, is hard to read. Parameters and locals carry meaningless names like `str`, `z` or `b`. Preference files are opened with a bare `0` for the mode. Booleans are built up over several statements where one expression would do. A comment in the push-message sender even has to explain that a parameter called `url` actually holds the title. I want these names and expressions to say what they mean, so the token upload flow and the related helpers can be followed and reviewed without guesswork. Runtime behaviour must stay exactly the same.

Today `doUploadToken` takes a `String str`. When `str` is empty, it falls back to the stored `FCM_TOKEN__` preference and returns early if that is also empty or if `getIsTokenHasUploaded` says the token has already gone up. Otherwise, unless `isUploading` is set, it starts an `FCMTokenUploadTask` thread. `getIsTokenHasUploaded` sets a local `z` to true and flips it to false when `FCM_TOKEN_UPDATED__` is not 1. The default is 1, so a missing entry counts as uploaded, and a null context gives false. `sendRegistrationToServer` and `setTokenHasUploaded` use `str` and `z` the same way, and every `getSharedPreferences` call passes a literal `0`.

My plan is to rename things: `str` becomes `token`, and `z` becomes `uploaded` in `setTokenHasUploaded`. I will collapse `getIsTokenHasUploaded` to a single comparison, `getInt(...) == 1`, which is the same truth table as the old code. I will also write `Context.MODE_PRIVATE` instead of `0`. That constant's value is 0, so the same preference file and mode are used. I am deliberately keeping the preference keys and package-name file exactly as they are, including their odd trailing underscores. Renaming them would orphan tokens and flags already stored on devices. The check ordering, the `isUploading` guard and the clearing of the flag before an upload also stay untouched.

For consistency, the same cleanup reaches the neighbours:
- `FCMTokenUploadTask`'s constructor parameter becomes `token`, and its result becomes `uploaded`.
- `sendFCMMessage` in `PlanNet` and `PlaneBiz` takes `title` and `message`. This lets me drop the comment about `url` carrying the title.
- `AllParamNet` gets `today`, `lastLoginDay`, `regDay` and `sameDay`.
- `AllParamBiz` gets `updateType`.
- `Utils` gets descriptive parameter names in `getLocalUrl` and `getStateDrawable`, plus direct returns in small helpers.

Callers of `sendFCMMessage` pass arguments by position, so they should still compile. I still need to check every call site to confirm the title goes first. I am not correcting the "uplaod" spelling in log messages, because that changes visible output.

Since the goal is zero behaviour change, a test should pin down a few cases. `getIsTokenHasUploaded` returns true with no stored flag, true with 1, false with 0, and false for a null context. `doUploadToken` with an empty token and no stored token starts no upload. With an empty token, a stored token and a flag of 0, it does start one. After `setTokenHasUploaded(ctx, false)`, the flag reads 0.